The data-binding classes and view holders look up view IDs through `R.ViewIds.*` when they should use the standard `R.id.*` class. The view-ID map in `FrgTaskEverListBinding` and the lookups in related holders and activities should all use `R.id`, so these classes resolve the correct IDs and the project compiles consistently.

Right now the static initializer of `FrgTaskEverListBinding` fills `sViewsWithIds` with keys from `R.ViewIds`, namely `task_list_icon`, `button_late_time`, `task_customer` and `task_batch`, mapped to slots 5 through 8. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is an odd name, and it is unclear whether it resolves at all. If it doesn't, the class won't build. The fix is to key the same names on `R.id` and keep the slot numbers exactly as they are, because the binding's `mapBindings` array depends on those indices.

This is the same rename done the same way in the sibling bindings (`FrgTaskListBinding`, `FragTodoDataBinding`, `FragTaskSearchBinding`), in the holders' `findViewById` calls, and in `SelectPositionActivity`'s import. Other files with `ViewIds` references probably still need a sweep. A build check plus a simple inflate test confirming each mapped view is non-null would pin down the fix.